The timed screen for the last exercise (15) of Plan1 Dia02 stretching cannot reach its end-of-day screen because its reference to MFinal does not resolve. Finishing the day's final exercise should reliably open Dia02's own MFinal screen, with the project building cleanly.

The fragment already imports Dia02 and P15 from the Plan1 Dia02 packages. It does not import MFinal, which lives in the Dia02.exercise subpackage. The class comment says finishing leads to the end of the day, so the code probably refers to MFinal by its simple name, and that name cannot resolve without an import. The fix is a single import of Plan1.Dia02.exercise.MFinal. I prefer this over writing the fully qualified name at each use or moving the class, because the sibling M15 screens for other days follow the same import pattern.

The main trap is choosing the right MFinal. Each day keeps its own MFinal in one of several subpackage names: exercise, exercises, screens, fragments or timer. Plan5 also has its own Dia02. The import must point at Plan1's Dia02 and not a look-alike from another plan. The other M15 screens need the same per-day import, and another Dia02 file needs M1 imported, so those change alongside this one. A test should confirm that the project compiles and that letting exercise 15's countdown finish opens Dia02's MFinal.